The melt converter only runs on the original plant machine. Its watch and work folders are fixed Windows drive paths, and the data-server address is hard-coded to one internal IP. There is also no way to start it on its own. I want it to run from a checkout on any OS, using folders relative to where it is launched. It should default to a local server, and a different host and port should be choosable when it starts. The inspection converter and the shared defaults need the same treatment.

Right now MeltMainFrame's constructor sets directory and temporary to absolute Windows paths on the C: and D: drives, with backslash separators. It points host at a fixed plant address. The conversion step also builds the temp save path with a backslash before the timestamped CSV name. None of that works outside that one machine. I'll switch to relative forward-slash paths like "ftproot/melt/" and "pgc/f1/melt/". Java accepts "/" on Windows too, so one form covers every platform. The temp segment becomes "temp/" so the saved file lands in the right folder. Keeping port 55055, insptime 60 and melttime 5 leaves the write behaviour unchanged.

For launching, I'll add a static main that builds the frame, optionally overrides host from the first argument and port from the second, then shows it. I prefer positional args over a config file because the fields are already package-visible and the need is small. A port argument that is not a number will throw from Integer.parseInt; that is acceptable for a command-line tool. InspMainFrame, MainFrame's default host and DataConverter's main need the same edits. A test should check that with no args host is "127.0.0.1" and port is 55055, and that args override both.